The Theta screen tests cannot yet cover taking a photo. Every test opens its project through a shared helper that always stores a simplified project, so no test can choose the project type it runs against. I want a test showing that the take-photo button on the operation screen opens the taking screen for the connected camera, and that the shot lands in the project as the working picture. The existing connect tests must keep running as they do today.

ThetaScreens.openProject currently takes only the camera MAC. It starts the backend and the fake camera, saves a FactoryProject whose type is fixed to ProjectType.PROJECT_TYPE_SIMPLIFIED, logs in, and opens FactoryOperationActivity. ThetaConnectTest calls this helper in three tests. The take-photo scenario needs the same setup, but the project type is a property of the scenario, and later tests will probably need other types. So the type should be chosen by the caller and not fixed inside the helper.

I am adding a ProjectType parameter to openProject and passing type.ordinal() to setProjectType. I considered keeping the one-argument version as an overload that defaults to simplified. I decided against it because an explicit argument at every call site makes each test state the project it runs against. That means the three ThetaConnectTest calls now pass PROJECT_TYPE_SIMPLIFIED. This keeps their behaviour the same: connecting the stored camera, the "no device matched" snackbar for the other MAC, and the timeout when the hotspot is off.

The new take-photo test also has to reach a connected state first. I am moving that step into ThetaScreens.connect: turn the hotspot on, click btn_theta, and wait up to 15 seconds for tv_theta_state to show "connected". ThetaTakePhotoTest then checks several things. Clicking btn_take_photo must start TakePhotoActivity with a thetaIp extra that points at the fake camera's port. The shutter must finish the taking screen. The project must then show 1.JPG as the working image, with exactly one item in the list and a non-empty file under the project's thetas folder.